The messages tab on the main screen shows stale counts. If alarm or system messages arrive while the user is on another tab, switching back to the messages tab still shows the old numbers. The counts only refresh when the whole screen is resumed. Each time the user shows the messages tab again, it should list the account's current alarm and system messages, because otherwise new alarms go unnoticed until the app is backgrounded and reopened.

Right now MessageCenterFragment2 fetches its counts from the message provider only in onResume. The main activity switches tabs by showing and hiding fragments, so a hidden tab that becomes visible again never gets onResume. The onResume callback fires only when the host activity resumes. That is why the existing test gets away with controller.pause().resume(): it exercises the one path that works, not the one users take.

The fix in the fragment is to move the body of onResume into a private load method. onResume calls it, and an onHiddenChanged override calls it when hidden becomes false. I keep onResume loading because the first display and a return from the background still go through it. Loading on every reveal costs a provider query each time, but the counts are cheap and being correct matters more. The load path already writes the failure string when there is no message service, so that case stays covered on each reveal too.

The test needs to reproduce a real tab switch instead of pausing and resuming. After adding two alarm messages and one system message, it should select TAB_HOME on cctv_main_tab_bar, idle the main looper so the hide takes effect, then select TAB_MESSAGE. It should then wait for the system line to end in "1" and check both lines. I also drop the detail-page check after the click. Instead I assert only that the next started activity is PersonMessageActivity, which keeps this test about the tab itself. The test's name should say the messages are listed again each time the tab is shown.